Switching the preview aspect ratio in the camera (for example 4:3 to 16:9) is abrupt today. The preview view jumps to its new layout, and the old feed blanks while the preview restarts. We want a seamless ratio change. While the camera reconfigures, the last frame should stay frozen on screen. The existing preview view should animate smoothly, scaling and moving to the new shape. Afterwards it should settle cleanly at the new layout with no leftover scale or offset. The preview manager has to expose what the animating caller needs to do this.

Right now the preview manager only knows how to lay the view out at once. It does this with updatePreviewLayoutSize(Resolution), which hands getPreviewLayoutRect(resolution) to changePreviewLayoutSize. The one place that picks the resolution from settings is inline in the Dex orientation path. There it chooses CAMCORDER_RESOLUTION in recording modes and CAMERA_RESOLUTION otherwise. Nothing lets a caller animate between ratios, freeze a frame, or undo transforms afterwards. So the coordinator that drives a ratio change has no building blocks and has to jump.

I want the change to work without re-laying out mid-animation. The view keeps its current layout, and getSeamlessPreviewRatioLayoutRect() gives that starting rect to the caller. The caller works out the target rect and gives it to me for safekeeping. I copy it, so later changes to the caller's object don't leak in. Then the caller drives two animators that I build but do not start. One scales both axes together from the current scaleY. The other animates the top edge in screen pixels. Animating scale and translation is cheaper and smoother than calling setPreviewLayout every frame, which would force a relayout each tick. Handing back unstarted ValueAnimators lets the caller put them in one AnimatorSet with its own duration and interpolator.

The pivot matters. If I scale about the top centre (pivotX = width/2, pivotY = 0), the top edge isn't moved by the scale. Then the translation animator alone sets where the top sits, and the two don't fight. For the translation I read getTop() when the animator is created and set translationY to the animated top minus that layout top. This assumes the layout doesn't change while the animation runs. That holds as long as nobody calls setPreviewLayout in between, and it's worth noting for callers. Using the current scaleY as the start value means an interrupted and restarted animation continues from where it is, not from 1.

Once the animation ends, I set scale back to 1 and translation to 0. If a target rect was kept, I lay the view out at it and clear it. Resetting the transforms without laying out the view would snap it back to the old shape, so both steps must happen together. If no rect was kept, I only clear the transforms, which is harmless. For the frozen frame, the existing takePreviewSurfaceSnapshot should already feed the preview animation layer, probably through onPreviewSnapShotTaken. A thin wrapper named for the seamless flow is enough, though I should check that the layer hides the snapshot once the new preview starts.

I'll also pull the recording-versus-picture resolution choice into a no-argument updatePreviewLayoutSize(). The ratio-change caller needs the same "lay out for whatever is set now" step as the Dex path, and I don't want that branch written twice. The Dex orientation handler then calls this method, and its behaviour is unchanged. All of these new methods must be declared on the PreviewManager interface, since they override it. I'll need to check the interface and any other implementations or mocks.

Tests should pin down several things. After the scale animator runs to the end, scaleX and scaleY both equal the target. The pivot is set to the top centre. The translation animator ends with translationY equal to toTop minus the layout top. setPreviewNormal resets scale to 1 and translation to 0. It applies the kept rect exactly once and then forgets it. Changing the Rect passed to setCalculatedRect afterwards does not change what is applied. updatePreviewLayoutSize() picks the camcorder resolution in recording modes and the picture resolution otherwise.